The SMS-code countdown button breaks in two situations. When it is created in code with only a context, no attributes are read and its UI-thread handler is never set up, so the countdown cannot finish and show "重新发送". When the layout gives it a colour background rather than a drawable resource, the end of the countdown tries to restore a background that was never recorded and fails. The button should always count down to "重新发送" and end with the background it started with, whatever that background is.

Today CountdownButton's two-argument constructor saves the background by calling attrs.getAttributeResourceValue on the android "background" attribute, with 0 when there is none. It also creates the Handler that, on the UI thread, resets isCounting and count, sets "重新发送" and calls setBackgroundDrawable(getResources().getDrawable(background)). A colour such as "#ff0000" is not a resource reference, so the saved value is 0 and the lookup at the end fails. The one-argument constructor only calls super(context), so handler stays null and the countdown's messages have nowhere to go. The same lookup would also fail if attrs were null.

I could try to parse colour attributes alongside resource ids, but that still misses a background that comes from a style or theme. It is simpler to store a Drawable and take it from getBackground() right after super(context, attrs). At that point the view has already resolved its background, whether it came from a resource, a colour or the style. STOP then passes that same drawable back to setBackgroundDrawable. The one-argument constructor delegates with this(context, null), so both paths build the handler. Since nothing now dereferences attrs in the constructor, a null attrs is fine.

The tests live in LoginActivityTest. Each builds the button on an opened LoginActivity: once with only the context, and once with an attribute set whose background is "#ff0000". A helper sets the private count field to 1 through reflection, so the run does not take the full countdown, and then sends an ACTION_UP touch to start it. Both tests wait for the text "重新发送". The colour test also checks that the background ends as a ColorDrawable with colour 0xffff0000.